The MetadataDefinitionGUI constructor that takes a Requirement argument ignores it. Both the stored requirement and the form's optional flag always come from the definition itself. Callers that pass a requirement, for example to make a mandatory definition optional in one context, therefore get the wrong form. The passed requirement should take effect, with the definition's own requirement used only when none is given.

Today the four-argument constructor sets _req from defn.requirement() and also computes optional from defn.requirement(), so the req parameter is dead. The three-argument constructor passes null and has a comment claiming requirement() reports the definition's requirement "in either case". That is only true because of this bug. The fix is to use req when it is non-null and otherwise fall back to defn.requirement(). optional is then derived from _req, so the stored value and the form's behaviour stay consistent. I prefer reading _req over branching twice on req, because it keeps one source of truth. The null fallback keeps the three-argument path behaving as before, and I'll update its comment to say so.

A test should build a GUI for a MANDATORY definition with an explicit OPTIONAL requirement. It should check that requirement() returns OPTIONAL and that the form is initialised as optional. A second test should confirm that a null requirement still yields the definition's own requirement.